The media catalog screen for films and series shows only the plain poster grid, with no browsing rows such as new arrivals, top titles or genre picks. Users have to search or pick a category to find anything. Opening a series also never clears its "new episodes" mark. Wanted: discovery rows when no filter is active, and a series counting as seen once it is opened.

Right now MediaBrowseCatalogScreen renders ExternalDetailsPanel for the last-focused poster and then the filtered grid, or an empty-state text when the grid is empty. There is nothing to browse until the user types a query or picks a category. I want DiscoverRows to sit under the details panel, but only when query is blank and category is null. Once the user filters, the rows would just compete with the results. The rows need a few things: the container, the MediaKind (SERIES for CatalogKind.SERIES, otherwise MOVIE, the same mapping the details panel uses), and a DiscoverScope limited to selectedPlaylist with every group. Clicking a card goes through the existing openPoster with a MediaPoster built from the item, so it uses the same path as the grid. For focus, the rows can escape upward to categoryFocus or searchFocus. Those requests are wrapped in runCatching and report success, so a requester that isn't attached cannot crash the screen.

In SeriesDetailsHost I add a second LaunchedEffect keyed on series.id that calls container.newEpisodes.markSeen with contentDao, next to the back-focus effect. Opening a series then clears its badge, and switching to another series marks that one too. AppContainer has to expose discover and newEpisodes lazily. A test should check that the rows appear only with no query and no category, and that opening a series marks it seen.